In TimeValuePicker, setHourValue and setMinutesValue each store the clamped value in a mutable local named max and then assign that local to the picker. The name is misleading, because the value is a clamp and not a maximum, and the var is never reassigned. The setters should read cleanly and keep the same behaviour.

Today setHourValue limits the hour to 0..23, or to 0..24 when mPickerType is PICKER_TYPE_TIMER_SELECT. setMinutesValue limits minutes to 0..59, or to 0..6 in timer-select. Each result goes into a var called max and is written to mHourPicker or mMinutesPicker on the next line. The var is never changed, and the name says the wrong thing, since the value is a result of Math.max over Math.min. I could rename it to a val such as clamped, but the expression is short enough to assign straight to the picker's value, so I drop the temporary altogether.

The bounds, the timer-select branches and the !! dereference all stay as they are, so behaviour does not change. Negative inputs still become 0 and large inputs still become the upper bound. I am doing the same inline cleanup where CheckPasswordFragment aliases RNDisplayUtils into a local. A test should set 30 and -5 for hours, and out-of-range minutes, in both picker modes, and check the clamped values.